On the member group info page, any logged-in user can remove a person's member role, including people in other unions, and anyone can run the yearly archive. Removal should need the group-person permission and stay within the caller's own union, and archiving should be limited to administrators.

Right now `delete` in MemberGroupInfoController carries only `@At` and `@ViReturn` and goes straight to `UserMode.removeMemberRole(userId)`. `archive` has no role check either. Whatever class-level guard exists probably only requires a login. So a plain member, or a union manager acting on someone else's union, can strip member roles. The make and batch-make controllers have the same gap, so the fix should not live only in this class.

My plan has three parts. I put `@RequiresPermissions("member.group.person")` on `delete`, and `@RequiresRoles` for sysadmin, A06 and H03 with `Logical.OR` on `archive`. The union check goes into one shared `SysUserService.inOwnUnion(String...)` helper that all three controllers call, rather than copying the query into each of them. The helper lets admin roles through. Otherwise it counts the target ids whose unionid matches `Vi.getUnionId()` and compares that with the number of distinct ids, so duplicate ids do not cause a false refusal. On a mismatch, `delete` returns `Result.error("只能操作本工会的人员")`.

Tests should cover four cases:
- Another union's admin gets that message, and the person keeps their member role.
- A user without the permission does not get code 0.
- The person's own union admin can still delete.
- ADMIN can still archive.